The comparator that orders son servers by power accepts any type, yet it only works on server responses: anything else fails at runtime with a cast error. Its signature should state what it really compares, so that misuse is caught when the code is compiled.

Right now PowerComparator is declared as a generic Comparator<T>, and compare casts both arguments to ServersSonResponse before parsing prower with Integer.parseInt. The type parameter promises more than the class delivers. Sorting any list other than server responses compiles fine and then throws ClassCastException, and the generic also hides the real dependency on prower. I'll tie the class directly to ServersSonResponse, drop the casts, and keep the compareValues logic exactly as it is, so the ascending numeric order stays the same. A bounded generic would be no better, because the comparator only ever reads prower from that one type.

Because the generic parameter goes away, every call site that writes PowerComparator<ServersSonResponse>() or similar probably needs updating to the plain constructor, and I still need to check those. The documented NumberFormatException for a non-numeric prower stays in place. A test should confirm ascending order by numeric value, for example that "10" sorts after "9", and that a non-integer prower still throws.